The id overrides in MissionDailyGroupModel wrap each argument in a cast to the type it already has before passing it to the super id method. This clutters the class, adds no value, and draws redundant-cast warnings. The overrides should read cleanly and behave exactly as before.

Every id overload in MissionDailyGroupModel calls super.id with its own parameters cast to the parameter's declared type, such as (CharSequence) key, (long) secondaryKey or (Number[]) numbers. The casts have no effect. The static types already match, so overload resolution picks the same super method with or without them. The varargs cases are worth a careful look. A CharSequence... parameter is already a CharSequence[], and a Number... parameter is already a Number[], so passing it straight through forwards the array unchanged rather than wrapping it in a new one.

I plan to drop the casts and leave each method's signature, final modifier, call target and return of this as they are. Similar generated-style model classes probably have the same pattern and need the same cleanup. Because behaviour does not change, a test only needs to confirm that each overload still produces the same model id as calling the matching super overload directly. The varargs forms with zero, one and several keys are the cases most worth covering.